When XML generation fails, for example when the XML literal is empty and a UWIException saying "XML не сгенерирован." comes up, generateXml only prints the stack trace and returns normally. Callers cannot tell that it failed. The error should still be printed, and it should also reach the caller.

At the moment generateXml calls extractXFormsInstance outside the try, so a failure there already reaches the caller. Everything after it, including the security manager work and the UWIException thrown on an empty XML literal, is wrapped in a catch. That catch writes the stack trace through a PrintWriter into outError, prints it with System.out, and then falls off the end. The method returns as if it had succeeded, and the SIGN node is left as it was. I want to keep the console report, because people probably rely on it, and rethrow the same exception after printing. I prefer this to removing the catch or wrapping the exception: the caller gets the original UWIException and its message, and the output stays the same. I still need to check that the method's throws clause covers what the catch can rethrow.

The comment that says failures are only printed has to be rewritten to say they are printed and then thrown on. The test should assert that an empty XML literal makes the call throw a UWIException with the message "XML не сгенерирован.". It should also check that the console output still contains the printed exception and that SIGN stays empty. System.out has to be restored in a finally block, because the call now throws.